The click-fabulous users response class cannot be used. Its static initializer builds the file descriptor from an empty schema string, so the two message types it expects at positions 0 and 1 cannot be found. Throughout, it also calls protobuf methods by short, unclear names that the protobuf-java runtime does not provide: parsing, serializing, size computation and the repeated Data builder. I want the class to compile against the standard protobuf-java API, load a real schema for its two messages, and correctly round-trip the Code/Msg/Data response and its per-user entries. Sibling response classes need the same treatment.

Right now the static block in ClickFabluousUsersRes passes a descriptorData array holding a single empty string to internalBuildGeneratedFileFrom. It then asks the resulting file descriptor, through a method called l(), for message types 0 and 1. An empty schema cannot yield those two types. Even before that, l() is not something Descriptors.FileDescriptor offers. The rest of the class has the same problem: input.J(), x(), I() and O() in the parsing constructors, output.y0 and C0 in writeTo, CodedOutputStream.w and F in getSerializedSize, PARSER.a/b/c/g in the parseFrom overloads, and a whole alphabet of calls on the RepeatedFieldBuilderV3 behind the Data field. None of these names match the runtime, so the class will not build and could never parse anything.

The fix is to call each operation by its real protobuf-java name. That means getMessageTypes(), readTag(), readInt32(), readStringRequireUtf8(), skipField(), writeInt32(), writeMessage(), computeInt32Size(), computeMessageSize(), parseFrom() and parsePartialFrom(). On the field builder it means clear(), build(), isEmpty(), dispose(), getMessageList(), getCount(), getMessage(), setMessage(), addMessage(), remove(), getBuilder(), getMessageOrBuilder(), getMessageOrBuilderList(), addBuilder() and getBuilderList(). I map each short name by where it is used, not by its letter. For example, the same f and e on the builder correspond to the one- and two-argument addMessage, and x corresponds to setMessage at an index. The parser's anonymous override has to be parsePartialFrom, or AbstractParser's abstract method stays unimplemented.

For the schema, I don't want to paste a serialized descriptor literal into every response class. I'll route it through MessageSchemas.descriptorData("ClickFabluousUsersRes") so all the response classes pull their descriptors from one place. The sibling classes (ClickFabluousAvatarsRes, TopicClikeFablousRes, LocalLanguage) get the same call with their own keys. That helper still needs a look. It has to return a schema whose first message is the outer response (Code, Msg, Data) and whose second is the user entry (UserId, NickName, UserImage, ClickFabulousId), in that order. The field accessor tables index by these names, so a mismatch would fail once the accessors are initialized.

The wire tags constrain the schema. Tag 8 is field 1 as a varint, which fits readInt32 for code_. Tag 18 is field 2, length-delimited, for msg_. Tag 26 is field 3 for repeated Data messages. In the user entry, tags 10, 18, 26 and 34 are four string fields. I'm using readStringRequireUtf8 because these look like proto3 strings, and that matches how the generated code validates UTF-8. skipField returning false still ends the loop, so unknown fields and end-group handling behave as before. In mergeFrom, the branch that checks whether dataBuilder_ is empty and then disposes it keeps its existing logic; only the names change.

Other files follow the same pattern. The avatars response has an internalGetFieldAccessorTable that calls e() where it needs ensureFieldAccessorsInitialized. The topic response uses LazyStringArrayList.c where it needs EMPTY, and its first field name is an empty string where it should be CId. I should grep the project for any remaining single-letter protobuf calls so nothing is left half-converted.

A test should load the class and assert that the file descriptor exposes two message types with the expected field names. It should build a ClickFabluousUsersRes01 with a code, a message and several user entries, serialize it, parse it back through each parseFrom overload (ByteString and byte[], with and without a registry), and compare the results. It should also exercise the Data builder paths: add at an index, set, remove, clear, and merging into an empty builder. That last case covers the isEmpty/dispose branch.